The activities and fragments each build their "please wait" loading dialog through the general CommonFunction helper in the tool package. We want loading-dialog creation to come from one dedicated shared utility, so every screen (user collection, login, register, search, comments and others) gets the same tip-style dialog and the catch-all helper stops being a dependency for this.

In this screen, onCreate sets up the wait dialog with CommonFunction.createLoadingDialog(this, "加载中…"), right after the activity is registered with MyApplication and context is set, and before the shared preferences are read. CommonFunction is a grab-bag helper, and the same call appears in many other activities and fragments. I want every caller to build this dialog through LoadingDialogs in app.util3, which has a tip-text variant, createLoadingDialogWithTip(Context, String). That way dialog creation lives in one place. Changing only the import and that single call keeps the field type, the "加载中…" text and the place in onCreate where it happens the same.

The same swap is needed in the login, registration, password reset, search and comment screens. I still need to check that the new helper returns a type that matches each waitDialog field and that nothing in this file still uses CommonFunction for anything else. I also need to look for other CommonFunction imports across the project before the old helper can go. A test should confirm the dialog shows the given tip text and that it still displays and dismisses while the collection data loads.